The code still goes through a local `KotlinIntrinsics` helper in the `unnamed` package for null-safe equality, string concatenation and null checks, even though the Kotlin standard library already provides these. The duplicate helper has to be maintained, and its method names (`checkNotNullExpression`, `checkParameterNotNull`) differ from the standard ones. Every caller, including PushManager, should use the Kotlin runtime's own intrinsics. Behaviour should not change: the show-once push check and token registration should work exactly as they do now.

In PushManager the local helper is used in two places. The show-once check compares the state manager's `getLastShownPushId()` with `nPo.getPushId()` through `KotlinIntrinsics.areEqual`. It then either records the new id or returns early. The registration path uses `areEqual` for the sender and token comparisons and `stringPlus` to build the "Registration succeeded.\nToken = " log line. I want these to call `kotlin.jvm.internal.Intrinsics`. That class has `areEqual` and `stringPlus` with the same signatures, so here only the import and the qualifier change. Elsewhere the names differ: `checkNotNullExpression` maps to `checkNotNullExpressionValue` and `checkParameterNotNull` maps to `checkNotNullParameter`.

The behaviour has to stay the same. `Intrinsics.areEqual` handles nulls, so a null last-shown id with a non-null push id still reads as not equal and the id gets recorded. The condition `force || a && !b` keeps its precedence. Note that `stringPlus` renders a null token as "null". I will not add `Objects.equals` or plain concatenation alongside these calls, because every file should use one source. AssetSelectorView, IndexedValue, ProductDiffCallback, UserProfileItem, CompletedContinuation, ResponseCallback3 and the remaining files need the same swap. Once nothing imports the local helper it can probably be deleted, but I still need to check for other callers first. Tests should pin down three things: a repeated show-once id is dropped, A, B, A still shows A twice, and registration runs when forced or when the sender matches and the token has changed.